The door test powers the door by writing a redstone block straight into the level. That skips what really happens in play: a player places the block, and placement runs on both the client and the server. If the client-side door also reacts, the opening sound and animation could fire twice, and the test would not notice. The test also never checks that an open door can be walked through and a closed one cannot. The test should cover both.

Right now the test calls m_7731_ at POWER with a redstone block. It then expects the door to enter its opening state and expects exactly one sound in the recorded `played` list. A direct level write never goes through item use, so the client/server split is never exercised. I want the power source to arrive the way a player supplies it. I'll set wooden boards at the block below POWER, give the player one redstone block with world.hold, and call the client game mode's useItemOn on that block's upward face. The block should then land at POWER. The expectation is that only the server's door reacts. Because `played` must equal a single-element list, a duplicate sound from the client side would fail the test. I'm keeping the rest of the sequence as it is: the delay, the tick into the open state, and the later neighbour change that must leave the door open.

The placement needs something solid to click, which is why the boards go underneath. The held count of 1 is enough for one placement. Whether the harness routes useItemOn through both sides the way the game does still needs a look.

After the door reaches the open state, I'll check collision through m_5939_. The open door's shape at DOOR should have no boxes. The closed block's default state should have at least one box. I pass a null collision context there, so I should confirm the door's shape method doesn't read from the context.